The checkout analytics events still build their event descriptor with `PageEvent.EventDescriptor`. The other analytics code is moving to a single nested descriptor class, `PageEvent.Type`. These two checkout events need to compile against the unified `PageEvent` API and report the same names and descriptions as before.

`selectShippingMethodClickedEvent` and `shippingMethodNotValidEvent` each build a `PageEvent.EventDescriptor` from an event name and a human-readable description. They then attach a payload built with `listOfNotNull`, so the `orderId` attribute is present only when `orderId` is non-null. Elsewhere the same concept appears under several names: `EventType`, `Type2`, `EventDescriptor`. The related call sites are being moved to `PageEvent.Type(name, description)`, so the old descriptor here probably no longer exists, or soon won't.

The fix is a straight rename of the local variable's type and constructor to `PageEvent.Type`. The two string arguments and the payload handling stay untouched. I am not reshaping the payload or the rest of each method, because the emitted event name, description and conditional `orderId` attribute should stay byte-for-byte the same. A test should check both events for their name and description strings, for the `orderId` attribute when it is given, and for an empty attribute list when `orderId` is null.